Our Robolectric screen tests all repeat the same ceremony. They capture the routed Intent through Screens.routed. Then they assert by hand that the Intent's component is the expected activity class. Then they build and set up that activity with Robolectric. Tests that stub paged search results also assemble a records array inside a JsonObject by hand. This boilerplate hides what each test checks and is easy to get subtly wrong. I want tests to open a routed screen, or pick up the screen just navigated to, in one readable step with the destination check kept.

Today the restock-record test gets an Intent from Screens.routed around RouteHelper.NavigationHelper.toRestockRecord("YC001"). It passes that Intent to Robolectric.buildActivity(ReplenishmentActivity.class, intent).setup().get(). After tapping the first line, it calls Screens.routed with an empty lambda to pick up the pending navigation. It asserts that the component class name is BHDetiActivity and then builds that activity too. The warehouse-info, search and settle tests follow the same three-step pattern. SettleTest and YcSearchTest also build a "records" page by hand.

I want two helpers in Screens. The first is open(Class, Runnable): it runs the routing action, checks that the resulting Intent targets the given class, and returns the set-up activity. The second is opened(Class): it does the same for a navigation that has already happened. One option is to let each test keep the Intent and call a generic helper that only builds the activity. I prefer to fold the class check into the helper. Without it a test could silently start the wrong screen, because buildActivity accepts any Intent. That check is the assertion each test now writes by hand, so it has to survive inside the helper, probably with a clear failure message. Both helpers must return the typed activity, so callers keep using findViewById and getWindow directly. Where a test ignores the result, as with UpdataYcActivity, open should still set the activity up, since the test waits on a backend request that the activity triggers.

A page(JsonObject...) helper replaces the hand-built records wrapper. Afterwards the Intent, Robolectric and JsonArray imports become unused and go away. Other screen tests probably share the pattern and should be migrated the same way. The tests themselves pin down the behaviour: same requests, same rendered text. Only navigation to the right class is now enforced in one place.